The generated GraphQL model serializers have an explicit cast in every `serialize` method, converting the argument to the type it is already declared as. These casts do nothing and clutter the code. Remove them without changing serialization behavior, across every affected serializer.

In this serializer, the public `serialize` method already takes a `PhotosNodesModel` parameter. It passes that parameter to the private static `serializePhotosNodesModel`, which also takes a `PhotosNodesModel`, but only after casting it to that same type. At this call site the static type already matches, so the compiler accepts the plain argument and the cast does no work here. Nearby serializers contain comments saying the cast throws ClassCastException for other types. That probably refers to the erased bridge method that Java generates for the generic override, and that bridge cast is there either way, so the explicit cast adds nothing at runtime.

The same pattern appears in the sibling serializers: `LargeImageModel`, `PhotosModel`, `NodesModel`, `MessageModel`, `SlidesModel`, the top-level greeting-card models, the member-picker models and the group delta-sync models. I'll drop the cast in each of them in the same pass. Whether those ClassCastException comments should be reworded still needs a look. A build showing that everything compiles is the main check. A round-trip serialization test could confirm the JSON output is unchanged.